The Mailgun delivery client no longer fits the shared delivery-service contract and the surrounding mail types, so it does not build. The client's `send` must accept the `CancellationToken` type that the delivery-service interface now declares. Mailgun's returned message identifier should be reported through the response's id, on both the success path and the error path. Attachments must keep uploading with their bytes, name and content type intact. Other delivery clients are already being aligned, so this one needs to match them or it cannot ship.

Right now `MailgunClient.send` takes a `Cancellable` token. It builds a map of form fields from the message, then turns each attachment into a `FileField`. It reads the attachment bytes through `getContentStream()`: it sizes a buffer from the stream length, rewinds to position 0 and reads into it. It posts everything with a `MultipartFormDataClient`, and on either path it parses the JSON body into a `ContactSourceEntry`. It stores one value through `setResponseValue` and, on error, adds any error text to `getErrorMessages()`.

The shared pieces this code leans on have moved. The interface signature now uses `CancellationToken`. Attachments expose their content through `getStream()`. The response type records the provider's identifier as an id rather than a generic response value. The multipart helper is now a writer class. The only change in logic is in how the multipart helper is called. The new writer's `writeFileField` probably takes the description before the content type. The current call passes content type third-from-last and description after it. If I only rename the class, the call would still compile, because both arguments are strings, but it would silently swap them. Each attachment part would then go out with the attachment name as its MIME type and the MIME type as its description. So I reorder the arguments to filename, description, content type, content. I still need to check this against the writer's declaration rather than trust the name.

I am keeping the rest of the flow as it is. That covers the form-field loop, the authorization header built with `Base64Codec`, `finish()` returning the `HttpURLConnection`, the error-stream versus input-stream split, and `disconnect()`. The task is alignment, not a redesign of how Mailgun is called. The lookup keys passed to `hasKey` and `getString` stay exactly as they are. On the error path the id is still only set when the key is present. On the success path it is read unconditionally, as before.

Beyond this class, every caller that passes a `Cancellable` into this client needs a look. The same goes for any code reading `getResponseValue` from a Mailgun result, which should move to the id accessor. The other `IDeliveryServiceClient` implementations should be checked for the same `writeFileField` ordering issue.

A test should capture the multipart body the client produces for a message with one attachment. It should assert that the file part carries the attachment's real content type and that its description is the attachment name. It should also check that the bytes match even when the stream was left at a non-zero position beforehand. Separate cases should feed a canned success body and a canned error body. Those cases should confirm the id is populated from each, and that error text ends up in `getErrorMessages()`.